Several Robolectric test classes save screenshots, and each one carries its own copy of the same code: draw the window's decor view into a bitmap and write it as a PNG under target/. The copies differ. Some write straight into target/, and some build the path themselves and create the parent folder. All screenshots from the tests should come from one shared way of saving. They should land in a common subfolder, with the play captures kept in their own folder, so that the pictures are easy to find and the tests stay short.

Right now MushroomPickingActivityTest has a package-private static shot(View, String). It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and compresses the bitmap as PNG into "target/" + name + ".png". It creates no directory. ForestMapActivityTest has a private copy of the same thing. HomeActivityTest writes the same few lines inline to target/home.png. Play.save repeats them again, but builds a File under target/play/ and calls mkdirs on the parent first. KitchenActivityTest calls some shot method too, and that still needs a look. These copies will drift apart, and that is the real cause of the mess.

I want one static helper, Host.shot(View, String). It should take a path relative to target/ without the extension, create any missing parent folders, write the PNG, and return the File. Play.save needs the returned File so it can print the path. That is why the helper returns it rather than void. I could keep the copy in MushroomPickingActivityTest, since it is already package-private, and point the other tests at it. But that would tie unrelated tests to one activity test and would not make folders. The mkdirs matters once the names carry a "shots/" prefix, because target/shots probably does not exist on a clean build. Whether Host already exists or is new needs checking. If it is new, it goes in the test package so all these classes can reach it.

In this file I remove the local shot method, the imports only it used (Bitmap, Canvas and FileOutputStream), and the import of ViewGroup, which it never used. View is still used for tap and cap, so it stays. The three captures become "shots/picking_before", "shots/picking_after" and "shots/picking_result". I make the same swap in ForestMapActivityTest, KitchenActivityTest, HomeActivityTest ("shots/home") and Play ("play/" + simple class name).

One edge case: a view with zero width or height would make Bitmap.createBitmap throw, the same as today, so the behaviour does not change. No new assertion is needed. The existing tests running green shows the helper works. A quick check that target/shots/picking_result.png appears after a clean build confirms the folder gets created.